The sample reef circle in ReefCirclesService is built with CircleGoal and ReefCircle property names that no longer match the models. These are currentGoal, targetValue, currentValue, startDate and endDate, so the service fails to compile. It needs to use the models' current field names so the build works again and the sample data keeps its values.

ReefCirclesService builds a sample circle. The circle has three members and a goal titled "As a circle, log 50 hydration events". The goal is passed as currentGoal and uses the named arguments targetValue = 50, currentValue = 29, startDate and endDate. The dates are two days before and five days after now, computed with Cal.addDays. The models have been renamed alongside other renames in the project, such as UserProfile's joinedAt becoming createdAt and avatarName becoming avatarUrl. This constructor call now names parameters that probably don't exist. The models now expose weeklyGoal on the circle, and target, progress, startsAt and endsAt on CircleGoal.

I'll rename the arguments in place and keep every value the same. The goal still targets 50 with 29 logged, and the window stays −2 to +5 days. There's no need to add compatibility aliases to the models. Anywhere else that reads currentGoal or the old goal fields still needs a look. A test should check that the sample circle's weeklyGoal has target 50 and progress 29, and that startsAt falls before endsAt.